The rule-case execution range selection plugin is full of explicit casts that the compiler does not need. It casts the result of `getControl`, of `getCustomParam`, of `getService`, and of the `SerializationUtils` deserialisers, even though the target variable or parameter already fixes the type. Some of these are raw `(List)` casts that produce unchecked warnings. The casts make the code noisier and hide where types really come from. I want the redundant casts gone so the plugin reads cleanly and stays consistent with the related rule-execution classes being tidied at the same time. Runtime behaviour must not change.

The plugin has casts in several places where the target already fixes the type. `getAllDim` returns `(List)` around `SerializationUtils.fromJsonString(..., List.class)`. The F7 field loop passes `(Container) getControl(CONTENT_PANEL)` into `addTextFieldToMainEntity`. The metadata update calls `addAction` on `(IClientViewProxy)` wrapped around `getService(IClientViewProxy.class)`. `getModelId` and `getBizModelId` cast `getCustomParam` to `Long`. `getRuleCaseIds` casts `getCustomParam` to `String` and `deSerializeFromBase64` to a raw `List`. These are probably generic methods whose return type the compiler infers, either from the assignment or parameter target or from the class literal. If so, the casts are redundant, and the raw ones add unchecked noise.

My plan is to delete the casts and leave every call alone. The alternative would be explicit type witnesses such as `SerializationUtils.<List>fromJsonString`, but the inferred form is simpler. It also matches how the sibling classes are being cleaned: `RuleExecCaseListPlugin` drops its `(BillList)` and `(BasedataEdit)` casts on `getControl`, and `ExecuteRuleTask` streams the `DynamicObjectCollection` directly. Since inference needs a target type, I only remove a cast where one exists. Every case here has one: a typed local, a return statement, a parameter, or the receiver of a method call where the class literal drives the type.

The edge case I care about is failure behaviour. With an explicit cast, a wrong custom-parameter type throws `ClassCastException` at the cast. With inference, the generic method is probably erased, so the compiler inserts the same checkcast at the assignment. The exception therefore surfaces in the same statement, inside the same try blocks that hand off to `CommonServiceHelper.dealException`. The fallback values stay as they are: `0L` for the model ids and an empty list for the rule case ids. A `null` parameter still passes through unchanged.

One detail needs checking: `addTextFieldToMainEntity` must accept a `Container` parameter without overloads that make the uncast call ambiguous. I also expect the compiler to emit unchecked warnings where a raw `List` flows into `List<Long>` or `List<Map<String,String>>`. Those warnings already existed with the raw casts, so nothing new is introduced. Testing is mostly a clean compile plus the existing plugin flow. A useful unit test would confirm that `getModelId`, `getBizModelId` and `getRuleCaseIds` return the passed parameters unchanged, and still fall back to their defaults when a parameter is missing or has the wrong type.